On the balance received report, some server replies leave the screen stuck. An empty "Success" page, an unparsable body or a network error can leave the loader, the touch block or the bottom spinner in place. Scroll paging can also stay off after an error, and a new search can briefly show stale rows. The report should always release the screen and allow a later scroll to fetch again.

Right now, when a new search starts, `Report` is cleared, but the RecyclerView adapter is never told, so it keeps pointing at rows that are gone until the next rebuild. In the Success branch of the response handler, `runAdapter()` runs only when `Report.size() > 0`. The existing comment says an empty Success page leaves the adapter, loader and touch block untouched, so the UI hangs even though `index` advances. A `JSONException` is swallowed silently. The error callback clears `FLAG_NOT_TOUCHABLE` and hides `bottom_layout`, but it never sets `loading` back to true, so the scroll listener stays gated after a network failure.

I could add a separate cleanup path, but `runAdapter()` already releases the loader and touch block. So I'll call it unconditionally on Success, and also in the JSONException catch. I'll notify the adapter right after clearing, guarding against a null adapter on the first search. In onError I'll re-arm `loading`. A reply with neither Success nor Fail still doesn't call `runAdapter`, and I'll update the comment to say so. The same fix applies to the sibling report screens. Tests should cover four things: an empty Success page releases the touch block and advances `index`; a malformed body does not freeze the screen; after onError a scroll to the bottom issues a new request for the same page; and a fresh search shows an empty list immediately.